In the moment contract, the view callback that fires after a moment is taken down or deleted is named `showFollowCount`. It actually removes the moment row from the list. The presenter methods also call that argument `type`, though it is a list position. Both names mislead anyone reading or implementing the contract. They should say what they do.

Today `takeDownMoment`, `deleteMoment` and `deleteMomentPermanently` take a final `int type`. On a successful result the presenter passes it straight to `view.showFollowCount(type)`. Every view implementation treats that number as a data index: FeedFragment, FollowingFeedFragment, UserMomentFragment and UserFeedActivity each remove it from the adapter data and notify the removal at the header count plus the index. Nothing counts followers, and nothing uses the value as a type. I'll rename the callback to `removeMomentAt(int position)` and rename the parameter to `position` in all three presenter methods. This is a pure rename, with no change in behavior.

The interface and MomentPresenterImpl have to change, along with all four view overrides and the presenter comment that names the old callback. Other callers of these presenter methods probably pass an index already; only the parameter name changes, so they still compile. A test should check that a successful take-down or delete removes the right row.